The properties utility hides I/O failures and matches keys too loosely. Reading a missing or unreadable file quietly yields empty properties. Failed writes only print a stack trace, so callers think they succeeded. Updating a value touches every key that merely contains the given text: "name" changes "user.name" and any other key containing "name". Updating a missing file should fail rather than create it. I/O errors should reach the caller, and an update should change only the key asked for, ignoring case.

Right now the loader around `configProperties.load(in)` has an empty catch for `IOException`, so a missing file turns into an empty `Properties` with no error. The write paths in the duplicate-removal method and in `updateValue` catch exceptions and call `printStackTrace`, so failures never reach the caller. They also build a `FileOutputStream` inline and never close it. `updateValue` picks keys with `toLowerCase().indexOf(...) != -1`, a substring test. So `updateValue("name", ...)` also rewrites `user.name`, and every other key containing "name".

I'll rethrow as `UncheckedIOException` instead of declaring `IOException`. That keeps the public signatures, so existing callers still compile, while the error becomes visible. I'll wrap each output stream in try-with-resources so it gets closed. Key matching becomes `equalsIgnoreCase`, so "USER.CITY" still finds `user.city`, but "name" no longer hits `user.name`. If several keys differ only by case, all of them still get updated.

For a missing file, `updateValue` probably loads its properties through the loader first. If so, that load now throws before any `FileOutputStream` opens, and no empty file gets created. I need to confirm that path. The tests should check three things. An exact case-insensitive key is updated. A substring-only key like "name" leaves `user.name` unchanged. For a missing path, both the read and `updateValue` throw `UncheckedIOException`, and the file still does not exist afterwards.